The tab-building code in MainActivity uses vague names: the tab TextView is called localTextView, and the click handler's loop variable is localView. ChannelActivity has the same problem with localException and localObject. These names say nothing about what each value is, so anyone reading how channel tabs are built and selected, or how a channel moves between the two grids, has to trace each variable back to its source. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity's tab setup, each channel becomes a TextView held in localTextView. It gets the tab text style, centred gravity, padding, an id equal to its index i, the channel name and the day colour state list. It is selected only when selectedIndex equals i, gets a click listener, and is added to contentLayout at index i. The click listener loops over contentLayout's children with a variable named localView. It deselects every child that is not the clicked view, selects the one that is, and moves viewPager to that index. The name "local" says nothing about the role. I will rename the tab to tabView and the loop variable to child, since that is what each one is.

The rename has to stay purely cosmetic. The listener's inner loop declares its own i, which shadows the outer i inside onClick. I leave that alone and only rename the View variable, so the page is still chosen by scanning the children and not by reading the id, as the existing comment says. The rename must catch every use of the tab variable, including the setSelected branches and the addView call, or the code will not compile. I also check that the new names do not clash with any field or other local in scope.

ChannelActivity's item-click handling has the same naming habit, and the rename is done together with this one. The empty catch blocks' localException becomes e, and localObject, which holds parent.getAdapter(), becomes gridAdapter. No new test is needed, since behaviour does not change. A UI check should confirm that tapping a tab still selects only that tab and switches the pager to the matching page.